The text auto-sizing on the video info card measures text through a project-local measurer wrapper in the `text` package instead of the standard Compose text measurer. The card obtains that wrapper through a helper of its own. This extra layer duplicates what Compose already provides and gives us a second measuring path to keep in sync. The card and the auto-size routine should use the framework's text measurer directly. Font sizes must be chosen exactly as they are today: the same quick guesses for short texts, then the same search bounded by the available width and height.

Today `TextAutoSizeSuspend` keeps a `TextLayoutMeasurer` in a field and takes one in its constructor. In `invokeSuspend` it calls the static `TextLayoutMeasurer.measure(textMeasurer, new j1.g_2(str), style)` in three places. The first two are the quick guesses. Texts under 20 characters try `maxSize` scaled by 1.1, and texts of 20 to 29 characters try it scaled by 0.9. The third is inside the binary search loop, which measures at the midpoint `f3` and narrows the range. Each call reads `.size` from the result. That value packs the width in the high 32 bits and the height in the low 32 bits, and both are compared against the limits `f` and `fG02`.

The wrapper's static `measure` takes the measurer as its first argument. That is the same operation Compose's `androidx.compose.ui.text.TextMeasurer` offers as an instance method. On the caller side, `VideoInfoCardContent` gets its measurer from `TextMeasurers.remember(composer)`. Both files therefore lean on two helper types that add nothing over the framework type. I want them to hold and call the Compose `TextMeasurer` directly.

The narrowest fix keeps the wrapper and only renames things. That would keep the indirection, so I won't do it. I'll change the field type, the constructor parameter and the local variable to `TextMeasurer`. Each of the three measure calls becomes `textMeasurer.measure(text, style)`, with the same `j1.g_2` text and the same `j1.O_2.a(...)` style copy that only replaces the font size. In the card, the measurer comes from `TextMeasurer.remember(composer)` in place of `TextMeasurers.remember(composer)`. The imports of `TextLayoutMeasurer` and `TextMeasurers` go away, and the value is passed through to the suspend lambda as before.

The main risk is a subtle change in what `.size` means. The packed-long reading, with `(int)(measured >> 32)` for width and `(int)(measured & 0xffffffffL)` for height, only holds if the framework result's size uses the same layout the wrapper returned. I need to check that against the Compose result type before relying on it. If the wrapper did any extra work, such as applying constraints or density, that would also need a look. Otherwise the search could settle on a different size. Nothing else moves: the 20 and 30 character thresholds, the 1.1 and 0.9 factors, the early return after `fontSize.setValue`, and the midpoint update `fC = f3 + 0.5F` all stay the same. The card's starting sizes by text length, under 50 and under 100, are untouched too.

Other callers of `TextLayoutMeasurer` or `TextMeasurers` probably exist. They need the same treatment before the wrapper types can be dropped, so I'll search the project for them. The constructor signature of `TextAutoSizeSuspend` changes, so every place that builds it must now pass a `TextMeasurer`.

A test should fix the chosen font size for a few inputs, measured against known width and height limits. I'd use a text under 20 characters whose 1.1× guess fits, and one between 20 and 29 whose 0.9× guess fits. I'd also use a longer text that has to go through the binary search. The expected sizes should match what the old wrapper produced. That confirms the packed size is read the same way, and that swapping measurers changes no layout decision.